The shop balance callback still reaches into ShopActivity through static helpers that take the activity as an argument, to set the credit, fill the credit text and show or hide the credit card. This should use the activity's own instance state instead, so the callback matches how the reworked shop screen now holds that state.

Today ShopBalanceCallback, on success, parses the balance out of the "data" object. It then calls the static ShopActivity.setCredit(activity, balance), ShopActivity.getCreditView(activity) and ShopActivity.getCreditCard(activity) to store the credit, write the formatted shop_user_credit string and make the card visible. On error it hides the card through the same static getter. These static accessors only forward to the instance they are handed, so they add indirection without adding anything. The shop activity is probably being moved to instance members (setCredit, getCredit, creditView, creditCard), so the callback should call those directly on the activity it already holds.

The behaviour stays the same. The credit text is still built from getCredit() after setCredit. The card is shown on success and set to GONE on error. A JSONException is still only printed. ShopActivity has to expose creditView and creditCard at least at package level, and any other callers of the old static helpers need a look. A test should check that a balance response makes the card visible with the formatted credit, and that an error hides it.